The Stripe payment result callback inside CreditsFragment is misleading to read. It holds a weak reference to the fragment, yet the field, the constructor parameter and the locals are all named as if they referred to an activity. The constructor also pulls the fragment back out of the weak reference it has just stored. Please clean this up so the naming matches what is actually held, without changing behaviour. The same cleanup applies to the matching callbacks in the cart checkout fragments.

Today PaymentResultCallback in CreditsFragment keeps a WeakReference<CreditsFragment> named activityRef, and its constructor takes a CreditsFragment called activity. It then reads the referent back into a local called stripeActivity and uses that to show progressDialog, while guarding on activity.getActivity() not being null and not finishing. onSuccess and onError also call the dereferenced fragment "activity". In onError that produces activity.getActivity(), which makes it hard to tell which object is the fragment and which is the host activity. The re-get in the constructor is redundant, because the strong parameter is right there and cannot have been collected yet. I plan to rename the field to fragmentRef and the parameter and locals to fragment, and to call progressDialog.show() directly on the parameter.

I am keeping the weak reference rather than switching to a strong one. The callback can outlive the fragment, and the null check in onSuccess and onError still relies on it. The guards, managePaymentResponse, the dismiss and the toast text stay as they are. This is a pure rename, so no new test logic is needed. Any existing test should still see the dialog shown on construction, managePaymentResponse called on success, and the dialog dismissed plus a toast on error. DineinCartCheckoutFragment and CartCheckoutFragment have a similar nested class and get the identical treatment.